The updater task, like a number of other classes across the project, is full of casts that do nothing. Examples are `(String)` on a checkbox caption that is already a String and `(Client)` on an element taken from a list of clients. The compiler flags them as unnecessary casts, and they add clutter. They also suggest that the types involved are less certain than they really are. I want these redundant casts gone so the warnings clear up and the code reads plainly. Behaviour must stay exactly the same: the same report threads, caption handling and control flow.

In `UpdaterTask.run`, two spots cast `Driver.skipRefreshCB.getCaption()` to String: one appends " (already in the middle of updating)" and the other trims the caption back at " (already ". Four near-identical blocks, keyed on `Driver.groupName`, build a `Reports.WebsiteReportThread` and pass it `(Client) ont.getClients(ont.getUser("admin")).get(0)`. Each of these casts is flagged as unnecessary. That implies `getCaption()` already returns String and `getClients` already returns a typed list of `Client`, so the casts are pure noise.

The fix is to delete the casts and nothing else. I could also fold the four copy-pasted report blocks into one, since they differ only in the group-name check. That would change the structure, though, and this pass is meant to be strictly cleanup with no change in behaviour, so I leave them as they are. Removing a cast does not change what happens on failure. An empty client list still throws `IndexOutOfBoundsException` from `get(0)`, and per the existing comment the catch still clears `running`. A null caption would still fail at `contains` just as before.

The same cleanup runs through the other classes. The `(Client)` and `(Account)` casts go in `HeaderPanel` and `Clients`, and `(Panel)` goes in `SystemPanel` on `currentPanelMap.get`. `(String)` goes on `commCodeMap.get` in `Bill`, on `billNotes.get` in `ICILegislatorEmailTask`, and on a `.toString()` result in `SingleBill` and `SingleBillOld`. `(boolean)` goes on `booleanValue()` in `TeamOld`. In `Bill`, the string concatenation still turns a missing code into the text "null", and the existing `contains("null")` check keeps working wherever it is present. Each removal relies on the declared generic type actually being specific. If some field is still a raw type somewhere, dropping its cast would break compilation. I need to confirm that on every call site by building the project rather than assuming it.

There is nothing new to test beyond a clean compile with the unnecessary-cast warnings gone. If tests exist around the updater, they should still show the checkbox caption getting the suffix while an update runs and losing it afterwards. They should also show the report thread receiving the admin's first client.